The UDP broadcaster always sends discovery and name queries to the limited broadcast address 255.255.255.255. That makes it impossible to aim discovery at a single host, such as a local test server on loopback. Developers need to redirect the target per run without rebuilding.

Right now `broadcastInetAddress` in CmngUdpBroadcaster is resolved once from the hardcoded `LOCAL_BROADCAST_SEND_ADDRESS`. Every outgoing discovery or name-query packet therefore goes to 255.255.255.255 on `broadcasterPort`. A test or local run that wants to talk to a server on 127.0.0.1 has no way to reach it except by editing the constant.

I'll read a Java system property, falling back to the existing broadcast constant when it is unset. A normal run then behaves exactly as before, and tests or JVM runs can pass -D on the command line. I'm choosing this over a constructor parameter because it leaves every call site alone, which fits the run-and-test use I want. I'll make the property name a public constant so test code can set it by name.

Some details still need care:
- The value is read when the instance is created, so the property must be set before the broadcaster is constructed.
- An unresolvable value will make `InetAddress.getByName` throw at that point.
- Sending to a unicast address probably works with the broadcast socket option still on, but that is worth checking.

A test should pin down two things: with the property set to loopback, queries arrive there; with it unset, the target stays the broadcast address.